Colour lookups for view backgrounds and text go through a project-local colour helper, `unnamed.ColorUtil`. The login screen and several other activities and adapters depend on it. These calls should use the standard AndroidX colour lookup instead, so the project stops carrying its own wrapper for something the support library already provides.

In the login email activity, the login button's pill background is built with ShapeBuilder using a 360 corner radius. Its solid and stroke colours come from ColorUtil.getColor(this, R.color.red_color) and red_color_dark. The same pattern appears in the wallet and add-address activities and in the score category adapters. ContextCompat.getColor takes the same context and resource id and returns a resolved colour int. That makes it a drop-in replacement with no change to the ShapeBuilder calls. I'm not adding a new wrapper or keeping ColorUtil as a forwarding shim, because that would keep the indirection I want to remove.

Each file needs its ColorUtil import swapped for androidx.core.content.ContextCompat, and every getColor call needs updating. I still need to check that ColorUtil.getColor does nothing beyond plain resource resolution, such as theme handling or caching. If it does, that behaviour would be lost. The other call sites also need a look. A check should confirm the login button still renders red with the darker stroke.